On recent Android versions the app crashes when it schedules reminder alarms or posts reminder and network notifications. These versions require every PendingIntent to state whether it can be modified after it is created. Ours state nothing. Scheduling a one-off or repeating reminder, or building the notification that opens the app, should work on these versions without crashing. The behaviour users see on older versions must stay the same: alarms fire at the same times and tapping a notification opens the app with the same extras.

In the presenter, each reminder time gets an alarm. A one-off time uses setExact and an interval uses setRepeating. Each alarm's PendingIntent comes from PendingIntent.getBroadcast, with a request code built from the reminder id plus the low 32 bits of the taking time, and a flags value of 0. The notification content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT only. Neither call states mutability. When the app targets Android 12 or later, the system probably rejects such PendingIntents with an exception, so both scheduling and notification posting fail.

None of these PendingIntents needs to be filled in by the code that sends it. AlarmManager delivers the broadcast as built, and the notification launches the activity with the extras we set. So I add FLAG_IMMUTABLE to each call and keep the existing flags. I do not make them mutable. For the notification, FLAG_UPDATE_CURRENT still lets us, as the creator, rewrite the extras, so "notificationType" keeps updating as before. The request codes stay the same, so existing alarm identities are unchanged. The matching getActivity call in the notification presenter gets the same flag. I still need to find any other getBroadcast or getActivity calls, for example ones that cancel alarms, and give them the flag too, because on Android 12 those calls would also throw. FLAG_IMMUTABLE only exists from API 23. I need to check the project's minSdk and add a version guard if it is lower.

A test on an Android 12+ emulator should schedule one-off and repeating reminders without an exception and confirm that the alarms fire. It should post both kinds of notification and check that tapping opens the activity with the expected notificationType extra. A run on an older API should show no change.